Today the delete button's click listener works only for the downloaded-video viewer. The full-screen viewer and the result screen need the same delete button, which opens the delete dialog, so users can remove a video from any of the three screens. It should behave the same everywhere, without a separate listener for each screen.

Right now DownloadClickListener stores a VideoViewFullscreenActivitydownload and its onClick calls showDeleteDialog on it. No other screen can pass itself in, so the full-screen viewer (VideoViewFullscreenActivity) and the result screen (VideoStatus_VideoViewActivity) cannot reuse it. Each of those activities probably has its own showDeleteDialog, but they share no common type that declares it. I could add an interface to all three activities. Still, the completion, prepared, share and seek-bar listeners that change alongside this one already take a plain Activity and branch on instanceof, so I'll keep to that style and widen the field and constructor to Activity.

In onClick I'll check VideoStatus_VideoViewActivity first, then VideoViewFullscreenActivity, and fall back to casting to VideoViewFullscreenActivitydownload. That fallback means an unrelated activity would throw a ClassCastException. That's acceptable as long as only these three wire it up, and the call sites in those activities still need a look. A test should confirm that each of the three activities, clicked, opens its own delete dialog.